When NewBlessActivity is recreated, for example after a rotation or after the process is restored, it stacks a second blessing tab fragment on top of the one the system already restored into the container. The screen should show exactly one fragment. It should still load its content from the incoming intent.

Right now onCreate always builds a fresh NewBlessTabFragment, adds it to R.id.fragment_container with commit(), and then calls fragment.loadSourceFrom(intent) directly. The existing comment explains why: commit() is asynchronous, so the fragment isn't attached yet. On recreation the FragmentManager restores the previous fragment into the container on its own. The unconditional add then puts a duplicate on top, and only the new instance gets the intent.

I'll look up the container with findFragmentById first and cast it with as? to NewBlessTabFragment. I only create a new one if that lookup yields nothing. Then I add it only when !fragment.isAdded. I prefer this over gating on savedInstanceState == null because the restored instance also needs loadSourceFrom(intent), and that call stays unconditional for both paths. A test should recreate the activity and check that exactly one NewBlessTabFragment is in the container and that it has loaded the intent.